The example program builds its treemap model and applies the group-by, size and color settings from the command-line arguments inside the Swing event-thread task. Model setup should instead finish on the launching thread, so the UI task only builds the window. This keeps data preparation separate from UI code.

Today `main` loads the `TableModel` from the data source and reads the title from `args[0]` on the calling thread. It then hands a `Runnable` to `SwingUtilities.invokeLater`. Inside that runnable it constructs the `DefaultTreeMapModel` and, when exactly four arguments are given, sets group-by, size and color by name from `args[1]` through `args[3]`. So non-UI setup, including whatever work the settings setters trigger, runs on the event dispatch thread. Any failure from a bad column name also surfaces there rather than in `main`.

I will create the model and apply the settings right after loading the table, before `invokeLater`, and declare it `final` so the anonymous runnable can still capture it. The frame setup stays inside the runnable. The `args.length == 4` condition stays exactly as it is, so with other argument counts the defaults are unchanged. A quick check should confirm that the window still opens with the requested grouping, size and color when four arguments are given.